Tapping a row in a page's list has no shared way to open that row's details. Each page type would have to work out for itself where the details go and which item was tapped. Pages such as the Facebook page need a tapped post to open its comments. That should happen in the side pane on multi-pane screens, or in place of the content otherwise. The tapped row should also be remembered so the details show the right item.

At present BaseCmsPageController can open a detail fragment through openDetailsFragment. That method decides between R.id.page_detail_container and R.id.app_content by checking whether the fragment implements IMultiPaneSupport and reports multi-pane display. It only adds to the back stack when the display is not multi-pane or when asked to. Nothing records which row was tapped. The interface IFragmentListController has no entry point for a selection, so a list fragment has nothing generic to call. I will add onItemSelected(activity, row) to the interface and implement it once in the base controller.

The implementation stores the row in a new mSelectedRow field and then calls getPageDetailFragment(). The row has to be stored first, because a subclass such as FacebookController builds its details from getActiveFeed().getFeedItem(getSelectedRow()). If the detail fragment supports multi-pane display, I mark it as multi-pane, then open it without adding to the back stack. Outside multi-pane, openDetailsFragment still adds it to the back stack, so Back returns to the page. I will pull the instanceof check into an isMultiPaneDisplay helper so both places agree.

One edge case: a controller whose getPageDetailFragment returns null, like the comments one, must never receive a selection. A test should check that the selected row reaches the subclass and that the detail fragment lands in the correct container in each display mode.